Several activities decide what to do with network results by comparing bare numbers (1001 for success, 1002 for failure, 4 for no connection). Both the senders and the handlers repeat these values. Readers have to know what each number means, and the numbers can drift apart between files. The codes should have shared, readable names so every screen clearly uses the same values.

In this activity, the offline branch builds a message with what = 4 and obj set to Constants.NET_NOT_CONNECTED. The handler switches on 1001 and 1002. On 1001 it dismisses the progress dialog and hands the GetTranOrderInfoData to the detail fragment. On 1002 it dismisses the dialog and shows obj as a toast. The same three literals appear in the wallet, integral, bank list, bank card selection and certification screens. There is nothing tying a sender's number to a receiver's case, and probably GetDataThread relies on the same values.

I plan to keep the shared codes in one util class, ConstantsDef, with HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED, and import it everywhere. I prefer this to adding them to Constants. That class already holds message text like NET_NOT_CONNECTED, and keeping numeric codes apart from strings reads more cleanly. The values have to equal 1001, 1002 and 4 exactly, because GetDataThread and any file I don't touch probably still send the raw numbers. They also have to be compile-time constants to work as switch case labels. Behaviour should not change, so a test should confirm that each constant keeps its old value and that the offline path still ends in the handler's default branch here.